In the two-row horizontal "type seven" list, the last two cards are misaligned when the item count is even: the final card gets its spacing on the wrong side of its row. Whatever the count, every cell should keep its row's 12dp gap so both rows stay even to the end.

The decoration sets offsets by adapter position. Position 0 gets a 24dp right offset. Past that, even positions sit in the lower row with a gap above and odd positions sit in the upper row with a gap below. The two end cells are special-cased. The last item always gets a 12dp top gap, and the second-to-last always gets a 12dp bottom gap. Those fixed rules only fit when the last position is even. When it is odd, the last cell is in the upper row but gets a top gap, and the second-to-last is in the lower row but gets a bottom gap, so both end up on the wrong side.

I keep the end-of-list branches rather than removing them. The general else branch probably also adds trailing spacing that the last cell must not get. The fix is to choose the last item's gap by parity: top for even, bottom for odd, with no right offset. The second-to-last branch should apply only at an odd position. An even one falls through to the general even rule. With a single item, position 0 still wins. A test should check the rects of the final two items for both even and odd item counts.